The text watcher for the annotation edit box builds log-style strings in onTextChanged and afterTextChanged, then throws them away. They cost an allocation on every keystroke and make the code harder to read. The watcher should keep its current behaviour without this leftover work.

In onTextChanged, a StringBuilder is created and fed s, start, before and count. In afterTextChanged, another is fed the text after the empty check. Neither result is assigned, passed to a logger or used in any way, so each one is pure overhead on every edit. They look like log calls whose logger was stripped out. I could restore proper logging behind a debug flag, but nothing reads these values, and the same dead pattern turns up in other classes I'm cleaning at the same time, such as PageCache, OpenBookTask and PdfDocumentManager. Deleting them outright is the consistent choice.

Removing them changes no behaviour. The insertion check on count - before, the early return for empty text, and the rejected/overflowed toast logic all stay as they are. StringBuilder.append on a CharSequence or an int has no side effects here. There is nothing new to test; existing tests of the watcher's rejection and toast behaviour should pass unchanged.